The LAN UDP client assumes the local network is 192.168.x.x when it builds its broadcast address, so discovery fails on other subnets such as 10.x or 172.x. It also proceeds with a null socket when socket creation fails. It should broadcast on the device's real subnet and fail gracefully.

The constructor builds the default broadcast target by taking the third octet of `localid` and gluing it after a hard-coded "192.168." prefix. On any network that isn't 192.168.x.x, the packets go to the wrong broadcast address. I'll instead keep everything in `localid` up to and including the last dot and append "255". That gives the /24 broadcast for any prefix. It still assumes a /24 mask, but that matches the old behaviour. The `smarthome.lan.host` property stays as the override. A test should check that a 10.x or 172.x local id yields the matching .255 address.

Separately, when opening the socket fails, `send` and `run` only log the exception and then go on to use `socket`. In `send` I'll return `msg` unchanged if the socket is still null. In `run` I'll return from the catch block instead of building and receiving on a null socket. Callers of `send` probably need a look to confirm that getting the input back is acceptable.